CoverBinder's row-creation and binding methods are still typed against ItemAdapter.ViewHolder. Their row factory contract now uses a different shared view-holder base, so the binder no longer matches it. CoverBinder needs to work with that shared holder type so it keeps compiling and fits alongside the other binders.

CoverBinder implements LyricsViewHolderFactoryBase over AlbumModel. Its createViewHolder returns whatever UserProfileViewHolder.create gives back, and it passes along the presenter and placeholderRes. Its bindViewHolder accepts an Object item, the holder and a payload list. Both signatures still name ItemAdapter.ViewHolder. The interface now declares LyricsViewHolderRoot.ViewHolder for both methods, so these overrides no longer match it. The fix is to retype the return value and the holder parameter to LyricsViewHolderRoot.ViewHolder. The body stays as it is, including the isAvailable logic, where 2 means not checked, 1 means playable and 0 means otherwise.

The other choice would be a cast or an adapter at the call site. That would leave two holder bases side by side. The other binders and holders, such as ViewHolderBinder, OfflineBannerBinder and PlaceholderViewHolder, move to the same root, so CoverBinder should match them. I still need to check that UserProfileViewHolder.create returns the new type, or a subtype of it, and that any casts inside bindViewHolder still hold. A compile of the whole module is the main check. A bind test should confirm that the availability state is still set the same way.